Several backend callers (skit info, common requests, reward task completion, cash sign-in, local push) each repeat the same steps: build the URL, send the request, parse the JSON answer, and fall back to null. Give them one shared way to do this so their behaviour stays consistent.

Each caller currently calls NetworkClient.post or NetworkClient.get with NetworkClient.buildUrl, takes .content, and runs ApiResult.PARSER.parse(JSONObject(...)) inside runCatching. The only real differences are the path, the body and the length cap: SkitRepository passes 20480 and the others pass 0. LocalPushTask is the one caller that uses get, because it has no body. NetworkClient.request already chooses GET when the body is null and POST otherwise, so I add requestApi(path, body = null, maxLength = 0). It forwards maxLength as request's first argument. That parameter is named `type`, which is unclear, but request passes it straight to get/post as the max length. Building on request instead of calling post directly lets LocalPushTask drop its separate GET path.

One behavioural edge: I put the request call itself inside runCatching. If sending throws, callers other than CashSignInLogic, which already sends inside runCatching, now get null instead of an exception escaping from their runnable, which probably matches what every caller already does with a null answer. Afterward the ApiResult imports, and the JSONObject import in LocalPushTask, become unused and should go. Tests should check three things: a null body issues a GET, maxLength reaches the transport, and non-JSON content returns null.